The edge-margin handling for items in ImNavigationAdapter works, but it is hard to read and maintain. The same null check, cast and setLayoutParams call appear four times across two separate if/else chains, one for the left margin and one for the right. I want it consolidated into a single, clear block with identical behaviour. The first item keeps its 3dp left margin, the last item keeps its 10dp right margin, and every other position is reset to zero so recycled views carry no stale margins.

Today the bind logic fetches cl_root and runs two independent if/else chains. The first chain sets leftMargin to 3dp when index is 0 and to 0 otherwise. The second sets rightMargin to 10dp when index equals getItemCount() - 1 and to 0 otherwise. Each branch repeats the null checks on rootView and its LayoutParams, casts to RecyclerView.LayoutParams, and calls setLayoutParams. The behaviour is fine. The duplication is the problem: there are four copies of the same guard and cast, and the comment explaining the cast sits in only one of them.

My plan is one guarded block. It does a single cast, sets leftMargin and rightMargin each with a conditional expression, and makes one setLayoutParams call. I could extract a helper that takes a margin side and a value. With only two fields, though, the ternaries stay readable and keep the zero-reset next to each condition. Writing both fields before one setLayoutParams also avoids requesting layout twice.

Edge cases need to stay correct. A single-item list, where index 0 is also the last index, must get both margins, and it does, because the two conditions are evaluated independently. When the view or its params are null, nothing is touched, as before. The cast still assumes the root view is a direct RecyclerView child, so I keep that comment above the cast. No other code needs to change. A test should check the margins at the first, middle and last positions, the single-item case, and that a view rebound from an edge position to a middle one gets both margins back to zero.